On the host import page, checking or unchecking hosts in the list does not update the summary. The counts of selected and excluded hosts stay stale, and the exclusion notice does not appear or disappear. Users need these to track the list as it changes so they can see what will be imported before confirming.

The page's script has a handler that closes just before the `#location_id` change binding, probably the one that reacts to the host checkboxes. It runs its existing conditional block and then ends without touching the summary. So `.selHostCount`, `.excludeCount` and the `.exclude` element keep whatever they held before. I will make that handler recompute the summary every time it runs, after the existing branch. The counts should be the checked and unchecked checkboxes under `#content`. `.exclude` should be shown only when at least one box is unchecked. jQuery's `toggle(boolean)` expresses that in one call, so I don't need a separate show/hide branch.

Recounting from the DOM on each run is simpler and harder to get wrong than keeping running totals. The case of zero unchecked boxes then hides `.exclude` naturally. Scoping to `#content` keeps unrelated checkboxes out of the count. If a select-all box lives inside `#content`, it would be counted too, and that still needs a look. The selector's double quotes sit inside a Java string literal, so they must be escaped. A test should toggle boxes and confirm both counts and the notice's visibility, including the all-checked case.